Several small problems remain in the main Alexa screen. Saving instance state skips the parent class's own state. Building the drawer leaks a typed resource array. A skill's provider logo can stay hidden after an earlier card hid the icon. The weather card's low-temperature arrow picks its image differently from the high arrow, so the two can look mismatched. All four should behave correctly and consistently.

In onSaveInstanceState the activity writes its own keys into the bundle, such as "was_rotated", but never calls super.onSaveInstanceState. That means the framework's view-hierarchy state and whatever AlexaActivity saves are probably lost on rotation. I'll call super at the end, after our keys are in. The drawer setup obtains a `drawables` typed array and loops over it to build items but never recycles it. Recycling after the loop, once every item is added, fixes that.

In the provider-rendering path, when there is a name but no logo, skillIcon goes to View.GONE. When a later card does have a logo, nothing makes it visible again, so showImage loads into a hidden view. Setting it to VISIBLE before showImage fixes this. For the weather card, the high arrow calls showImage with smallArrow true but the low arrow passes false, so it uses the largest-first ranking. I'll pass true for both and update the comment. Tests should check that a logo card after a name-only card shows the icon, and that both arrows resolve to the same-size source.